The chat view holders and surrounding code reach the context, prefs and store helpers through several different packages, and the Lottie holder gets the server base URL from yet another one. Consolidate on one shared home so media URLs are built the same way everywhere.

Today `LottieMessageViewHolder.loadLottie` builds its URI as `ServerConfig.baseUrl()` plus `message.mediaPath`. It does not check for file URLs, and the full URL also serves as the cache key. The image holder does the same through `ServerConfig`, while other code imports `ContextHolder` from `q5`, `util`, `core`, `app.core`, `app.common` and `app.chat.util`. The base URL therefore comes from more than one place, and any change to it has to be chased through every one. I'm moving everything onto `app.util.ContextHolder`, which exposes `baseUrl()`. This file only needs its import and that one call changed.

I'm deliberately keeping the behaviour as it is: the URL is still always prefixed, with no `URLUtil.isFileUrl` branch, and the cache key still equals the URI. Sibling files get the same import swap. Their unclear calls get readable replacements too; `e()`, for example, becomes `adapterPosition`. A test should check that the Lottie URI and cache key both equal `ContextHolder.baseUrl()` plus the media path.